The VIP club test signs in as an existing fan account, 5125550126, that other tests also use. That leaves it tied to shared state and lets tests affect each other. The VIP scenario should instead follow a new fan, one the club already knows from joining at the counter, who signs up in the app and then enters the club.

Right now aFanTheClubKnowsReadsAboutItAndEntersIt signs in with a fixed number and password. It then checks that the backend's fan record for 5125550126 carries the "Smoke Ring Silver" VipGroup. MembershipTest uses the same account for buying a plan. Whatever one test writes into that fan record can probably leak into the other, depending on the order they run in. The story is also wrong: the test is about a fan the club knows before they ever have an app account.

I'll use AppHost.signUp with a fresh number, 5125550150, and the name Jordan. I'll add a comment saying this fan joined at the counter. The final assertion on backend().fan(...) has to look up that same new number. This only works if the backend fixture probably already holds 5125550150 as a club member with the Silver group and no app account, so I still need to check the seeded data. The test should pin down that signing up links to the existing club record, so the outlets screen shows "Smoke Ring Silver" and the backend's VipGroup name matches.